The doctor score list screen, which shows a doctor's monthly points, still builds against a set of repackaged libraries: a toast/message bar under a bare `toast` package, the HTTP client under `thirdpart.loopj`, and utility and log helpers pulled from Tencent and Umeng SDK packages. The project is moving these screens onto the upstream libraries, the nispok Snackbar and the com.loopj async HTTP client, plus our own `com.zs.yytMobile.util.Util` and Android's `Log`. This screen should do the same. When a score request fails or comes back with a non-zero resultCode, the user should still see the same green failure message at the bottom.

Right now `DoctorScoreListActivity` imports `Toaster`/`ToastBuilder` from the `toast` package. It shows `app.config.failureMessage` in two places. One is inside the success callback when `code != 0`. The other is in `onFailure`. Both calls use white text, a `#82d997` colour, short duration, bottom position and the `shape_green_none_corners_border` background. The HTTP handler types come from `thirdpart.loopj.android.http`. `Util` and `Log` come from `com.tencent.open.utils` and `com.umeng.socialize.utils`. That ties a simple list screen to third-party social SDK internals.

Sibling activities are being converted in the same pass. `SelectPharmacyActivity`, `WebShowDrugListActivity` and `DiagnosticAdviceActivity` all switch to `SnackbarManager.show(Snackbar.with(...))` with `SnackbarDuration` and `SnackbarPosition`. The builder chain keeps the same shape, so the swap here is mechanical. I rename the entry points and the nested enum types and leave every argument (text, colours, duration, position, drawable) untouched. That keeps the visual result identical. I keep the nested-qualified style (`Snackbar.SnackbarDuration.LENGTH_SHORT`) this file already uses, rather than importing the nested types as `SelectPharmacyActivity` does. That keeps the edit small. I could add a shared helper for this repeated failure bar, and the duplication hints at one. But the other files are doing a straight replacement, and mixing a refactor in would make this migration harder to review.

For `Util`, I point to `com.zs.yytMobile.util.Util`. For `Log`, I point to `android.util.Log`. The one thing still needing a look is whether the Umeng `Log` and the Tencent `Util` methods called further down in this class have matching signatures in the replacements. `android.util.Log` requires a tag argument. If the code calls a single-argument Umeng style anywhere, those call sites must change too. The loopj swap should be a package rename only. `BaseJsonHttpResponseHandler`'s `onFailure` signature, as used here with `(int, Header[], Throwable, String, ArrayList<DoctorScoreMonthBean>)`, is probably unchanged upstream, but the build will confirm it.

Behaviour to pin down in a test or manual check: on a network failure, and on a response whose resultCode is non-zero, a short bottom bar with the failure message appears. A zero resultCode shows no bar. The build dependencies also have to expose the nispok Snackbar and com.loopj artifacts for this to compile.